The isolation manager plugin's application tree stops building against the updated admin framework. The framework renamed its tree-node, result, busy-state, callback and published-application types and methods, so the application tree node no longer compiles and the plugin cannot ship. I want this node moved onto the framework's current API, in step with the other plugin classes being ported, while the tree keeps its behaviour. Nodes still load their children on demand. Folders still get their published applications fetched. Failures still allow a retry. The busy indication still starts and ends correctly.

Right now AppTreeNode wraps a framework TreeNode and implements AsyncHandler. Loading children sets `loaded` to true, switches the busy state on through ToolUtil.getInstance().setBusy, and then takes one of two routes. If item.childrenLoaded is set, it builds child nodes directly. Otherwise it asks AdminMgr.loadChildNodes to fetch them, with a NodeLoadCallback. When it builds child nodes, children with property 23 become AppTreeNodes straight away. For children with property 9 it only collects that property's value into `folders`, and the app service's getMinimalAppSettings is asked about them. The answer comes back through handleResult, which parses the reply with readMinimalAppSettings and adds nodes for available apps that AdminMgr.findNode can still resolve.

None of those names exist in the framework any more. The framework now has ResourceTreeNode with hasValue and findValue, OperationResult with describe, ImaContext.getService() with setAutoRefresh, and a Scorer callback whose entry point is compare(ImaEvent). There are also PublishedApp2 with isVisible and getData, AdminMgr.updateObject and findObjectByUid, and queryApps and interpretPublishedAppListReply on the app service. The `childrenLoaded` flag appears to correspond to `sticky`. AddResultHandler and AIEServerSettings in the same plugin are being moved onto these names at the same time. So the job here is a faithful port, not a redesign.

I considered a thin adapter that keeps the old names and forwards calls to the new ones. That would leave this class untouched. But the sibling classes are moving directly onto the new names, and a shim would give the plugin two vocabularies to maintain. Porting every call site in place keeps the whole plugin consistent. The mapping is one-to-one, so the control flow can stay exactly as it is.

The invariants need care because only names move. `loaded` must still be set before the asynchronous call, so a re-entrant load does not start a second fetch. On failure it must still go back to false, so the next expansion retries. Busy-on and busy-off have to stay balanced on both the direct path and the asynchronous path. The trailing setAutoRefresh(false) in the refresh code takes over from setBusy(false). I should confirm that setAutoRefresh really is the framework's busy toggle, because I am inferring that from the parallel change in AddResultHandler. The failure branch still adds every property 9 child as a plain node. Its inner local is still named `item` and shadows the field, so I keep it unchanged. The log text "GetMimimalAppSettings failed with" stays exactly as it is. Only the way the message is produced changes, to describe(true).

I also need to check a few other places. NodeLoadCallback presumably still calls back into this node, and it has to type-check against whatever updateObject expects. ApplicationTreePanel.appService must be of the new service type that offers queryApps and interpretPublishedAppListReply. Anything that reaches into `item` from outside must now expect a ResourceTreeNode. The class comment should also name ResourceTreeNode. The Javadoc above compare still talks about settings and the asynchronous worker thread, which is still accurate in spirit.

A test should expand a node whose item is already populated and check the following. Property 23 children become nodes immediately. Property 9 children produce a query, not nodes. When the reply arrives, only visible apps that resolve through findObjectByUid get nodes. A failing reply resets `loaded` and falls back to adding the property 9 children. In every case the busy state is switched off once the load finishes. A second load during a pending asynchronous load must not trigger another updateObject call.